This Kotlin webbridge file will not compile. It imports BridgeContext, BridgeMethod and BridgeParam from an `annotations` package and JsCallback from a `callback` package, but those types live under `annotation` and `bridge`. It needs to build against the actual bridge types so its methods can be called from pages.

The file sits in the webbridge package and pulls in the three bridge annotations from `proguard.annotations` and JsCallback from `proguard.callback`. The annotation types are declared in `com.bytedance.sdk.empay.proguard.annotation`, singular, and JsCallback is in `com.bytedance.sdk.empay.proguard.bridge`. So these references do not resolve. They also do not match the types that JsBridgeRegistry reads when it scans a module's methods for BridgeMethod. I will point the four imports at the real packages. I will not add copies of the types under the old package names: a second, unrelated BridgeMethod would never be found by the registry's getAnnotation lookup.

The rest of the file only uses these simple names, so nothing else in it should need to change. A test should register a module from this file with JsBridgeRegistry and dispatch a call by its BridgeMethod name. The call should reach the method, not come back as CODE_NO_HANDLER. Other files that import the old paths probably need the same fix.